There is no test for emailing the viewed image from the image frame. When the mail library refuses to send, the user should get an error dialog that gives the send failure and the reason, not silence. The image file for the mail should still have been written to the temp folder. Without a test, a regression here goes unnoticed.

The export test class covers importing images but not the e-mail path of ImgExporter.exportImages. I want a test that drives that path end to end. It builds a patient with one image through Fixture, loads the full-sized image, puts it into a MainImageFrame and calls exportImages with the e-mail flag set and that frame. In the test environment the mail library probably cannot send, so this is the failure case. What should show up is a JDialog holding a JOptionPane whose message is ResImg.E_MAIL_SEND, then a newline, then ResImg.E_MAIL_FAILURE. I compare against the resource constants rather than literal text, so a wording change does not break the test.

The export opens its own prompt first, so one "OK" is queued through Fixture.answer before the call. A second "OK" at the end closes the error dialog. I also check that the file for the mail exists in java.io.tmpdir, named from the patient ID and image ID with a .jpg extension. That is only true while the error dialog is up, because the file is removed once the mail is done, so the check has to come before the second answer. The 60-second timeout guards against a dialog that never appears. Other Job 7 tests for camera and TWAIN paths follow the same Fixture pattern.